The on-screen joystick on the game screen has two problems. Diagonal pushes come out wrong: a stick tilted partly right and partly up reports a snapped direction instead of the real angle, so both axes don't move as they should. Also, each joystick view starts a background handler thread that keeps running after the view leaves the screen, so every game session leaks a thread. Diagonals should report their true angle, and the joystick's thread should end when the game closes, including in the test variant of the view.

The angle code takes Math.atan of (yPosition - centerY) / (xPosition - centerX) in each quadrant branch. The positions and centres are probably integers, so the quotient is an integer division that truncates before atan sees it. Most diagonals then become atan(0) or atan of a whole number, and the angle snaps to a few fixed values. Casting the numerator to double makes the division floating-point without touching the per-quadrant offsets or the special cases where y equals the centre. If the fields are already floating-point, the cast does no harm.

For the thread, initHandler creates a JoystickHandlerThread, starts it, and builds the handler on its looper. Nothing ever quits it. I will quit it in onDetachedFromWindow and null the field. onAttachedToWindow then calls initHandler again only when the field is null. On first attach the thread from construction still exists, so no second one starts. Tying the thread to attach and detach follows the view's real lifetime, unlike stopping it from the activity. A detach always follows an attach, so the null check before quit should not be needed. The handler field still points at the dead looper until the view is attached again, and messages sent in that window are probably just dropped. The test copy of this view needs the same pair of overrides.

Tests should check two things. A diagonal touch that is mostly right and somewhat up must push both axes of the mapped controller. After the game activity is torn down, no thread started by the screen pad should still be alive.